The emoji toggle in the image-view comment screen opens the keyboard with a bare numeric flag. A comment has to explain that the number means SHOW_IMPLICIT. The call should say what it means in the code itself. The same cleanup of magic numbers is going through the other emoji and settings code.

In ViewImageTmpEmojiClickListener's else branch, the code makes fragment.commentText focusable in touch mode, requests focus, and calls popup.showAtBottomPending(). It then gets the InputMethodManager and calls showSoftInput(fragment.commentText, 1). The literal 1 is SHOW_IMPLICIT, and the only place that says so is the comment above it. I'll pass InputMethodManager.SHOW_IMPLICIT instead. The value is the same, so the keyboard behaves as before. I'll take the flag explanation out of the comment and keep the note that focus has to come before the keyboard request and that both branches refresh the caret count.

I'm keeping this to naming only. I won't switch to SHOW_FORCED or change the focus order, because that would change behaviour. The same swap goes into AddPhotoEmojiClickListener. The backspace listeners get KeyEvent.ACTION_DOWN, and FoundSettingActivity gets MODE_PRIVATE. Since the value doesn't change, there is nothing new for a test to pin down. A check that tapping the emoji toggle still focuses the comment box and brings up the keyboard is enough.